The Mollie integration repeats the same string literals across files: the configuration key "service.EndPoint", the "mode" key, the Authorization header, the "Bearer " prefix and the shop API paths. Nothing stops the key used by the config writer from drifting apart from the key the services read. These values should be defined once and shared by every class that uses them.

Today MollieConfigImpl builds its map with the literal keys "service.EndPoint" and "mode". PaymentServiceImpl and UpdatePaymentServiceImpl each read the endpoint by typing "service.EndPoint" again. Both services also build the Authorization header from "Bearer " and "Authorization", and UpdatePaymentServiceImpl hard-codes the "payments/mollie/token" and "payments/mollie/updatepaymentstatus" paths. A typo on either side would only show up at runtime, as a null endpoint URL. I'll put all of these in a shared constants holder and use static imports. I prefer that to making each service depend on a key exposed by the config class, because the header values aren't configuration at all.

The constant values have to match the current literals exactly, including the trailing space in the Bearer prefix. The config class and both services have to change together. The "mode" key probably has readers elsewhere, and I still need to check those. A test should confirm that getMollieConfiguration exposes the endpoint under ENDPOINT, and that the outgoing request carries the header "Authorization: Bearer <token>".